Serializing a stamping tag handler's value fails when the stamped collection has no value yet. The processed keys come back null, and building the key list throws. Such a node should serialize cleanly with an empty key list instead of crashing.

Right now the serialization of a StampingUITagHandlerValue calls _getProcessedKeys(node) and streams over the result to map each key through view.getStampKey. When the collection bound to the node has no value, nothing has been stamped and _getProcessedKeys probably returns null rather than an empty list. The stream call then throws a NullPointerException, and the whole object fails to serialize. I could make _getProcessedKeys return an empty list, but other callers may depend on null meaning "not stamped yet", so I'd need to check each of them first. Guarding at this one call site is the narrower fix.

So I will keep the result in a local variable and put Collections.emptyList() under "keys" when it is null. Otherwise I map as before. That may need a Collections import. The total count that comes after describes the whole collection, not the stamps. It is out of scope here, but I should check how it behaves when the value is null. A test should serialize a stamping node whose collection has no value and assert that "keys" is an empty list. It should also check that a populated node still emits its mapped stamp keys.